The tab bar currently accepts many different names for the same action. Selecting a tab can be written several ways, and the adapter's state callback and view builders each have a chain of aliases. Screens use them inconsistently, which makes them hard to read and easy to get wrong. The tab bar should offer one name per action, and every screen should use it.

TabBarView's TabAdapter forwards each concern through a long chain of alias methods. The normal view falls through getNormalView, getUnselectedView, getTabView, getView and createNormalView. The selected view has a similar chain that ends back at getNormalView. The state callback runs onTabStateChanged, onSelectChanged, onSelectedChanged and further names. Selection from code also has several names; this screen calls setSelectedItem, and others call selectItem or select. I am collapsing all of this to getNormalView and getSelectedView, both abstract, plus onTabStateChanged and selectTab. Keeping the aliases as deprecated forwarders would leave the confusion in place, so I am removing them outright.

Here, the onPageSelected sync and the initial selection in the isToTag branch, including the titles.size() >= 2 guard, move to selectTab. The empty onSelectChanged override is renamed to onTabStateChanged. Without the rename it would no longer override anything, or the build would break. Any adapter that relied on a default view must now implement both views, and every other screen needs the same renames. A test should check that selectTab still reports onItemSelected, and that setSelectedPosition only redraws.